The blocking branch in `SuspendTask2` that runs a suspend payload and waits for its result is hard to follow. Its names suggest a parent job and an event loop. What it really holds is the context's continuation interceptor and a deferred result. The helper types it uses carry the same event-loop names. I want this code to say what it does, with no change in behaviour, so it can be reviewed and maintained.

In state 8, `SuspendTask2` takes `scope.get(ContinuationInterceptor)` and stores it as `parentJob`, although it is the interceptor element, not a job. It creates a `CompletableDeferred` named `eventLoop` and launches `EventLoopRun` undispatched on that context. If the context has no interceptor, the cast to `CoroutineContext` throws before the fallback to `Dispatchers.Default` is reached. Then it loops on `runBlocking(parentJob, EventLoopAwait(...))` until the deferred completes, retrying after each `InterruptedException`, and finally returns `getCompleted()`. Nothing here is an event loop, so the names mislead. I'll rename the locals to `interceptor` and `outcome`. I'll replace the helpers with `RunToDeferred`, which completes `outcome` via `completeWith(runCatching { ... })`, and `AwaitDeferred`, which simply awaits it. Renaming in place beats adding comments, because the type names show up at every call site. In the same pass I'll inline the single-use `Dispatchers.IO` locals in `SuspendTask`.

I still need to check whether `EventLoopRun` or `EventLoopAwait` are used anywhere else before dropping them. A test should pin down the following: a normal value comes back through the blocking path; a thrown exception from the payload reaches the caller, because `runCatching` stores it in the deferred; an interrupt during `runBlocking` does not lose the result; and a scope with no interceptor fails at the cast instead of falling back to the default dispatcher.